The point history screen can crash when a page of results comes back, or a pull-to-refresh or load-more fires, after the list is no longer available (for example once the screen is gone). Refreshing also leaves stale rows visible until new data arrives. Both should be fixed.

Today the Success callback in loadData dismisses localMyDialog and then calls historyList.addAll on the returned page. The load-more and refresh runnables run later and call page++ or page=1 with historyList.clear(). If historyList has been set to null by then, probably when the activity is torn down, each of these throws. I guard all three spots with an early return when historyList is null. In the success path the guard sits after the dialog dismiss, so the dialog still closes. I'm not cancelling the requests or the posted runnables, because that would mean changing code elsewhere. The null check is the smallest fix that keeps the existing flow.

Refresh clears historyList but doesn't tell adapter, so the old rows stay on screen, and the adapter holds a cleared list, until the response lands. Calling adapter.notifyDataSetChanged() right after clear() fixes that. It's worth checking that adapter is always set when historyList is non-null. A test should fire the success callback and both runnables with historyList null and expect no crash, and it should confirm the list view is empty right after a refresh starts.